An ItemDownload entity has no way to keep the apx_download_info row id it gets when it is inserted. Code that later updates or deletes that download record, or links other rows to it, cannot find the right row. Inserting an ItemDownload should leave the entity holding its database id.

Right now ItemDownload carries only itemId, mediaCategory, status and bytesDownloaded. The DAO already has insertAndReturnId, which returns the new row id from apx_download_info, but nothing keeps that id on the entity. Callers either drop it or would have to carry it around separately. I'm adding a mutable downloadInfoId field with a plain getter and setter, left at 0 until the row exists. I'm not putting it in the constructor, because the id is only known after the insert. Keeping 0 as the "not yet inserted" value matches how a fresh entity starts out.

On the DAO side, DownloadInfoDao gets an insert override that calls insertAndReturnId and stores the result through setDownloadInfoId. Call sites that use insertAndReturnId directly still get nothing stored on the entity, so they probably need a look. A test should insert an ItemDownload through insert and check that getDownloadInfoId is non-zero and equals the row's id. It should also check that a new entity reports 0.